The forum module's shared helpers are being renamed to consistent, descriptive names. Adapters and activities must follow the new names, or the module stops compiling. In the topic comment adapter, three calls still use the old names: the helper that makes links inside a comment tappable, the string lookup for the floor label, and the drawable lookup for the praise icons. They need to move to the new helper names with no visible change. Links should still respond to taps with no highlight. Floor labels and praise icons should look exactly as they do now.

Today CommentAdapter binds each comment row in three steps. It sets the content text from ForumUtil.createLinkSpannable, sets a highlight color of 0, and calls ForumUtil.enableLinkClick so the spans react to taps. For floors other than the special cases it builds the label from the floor number plus one and ResUtil.getString3(R.string.floor). It also creates hasPraiseDrawable and praiseDrawable on first need through ResUtil.getDrawable4, sets their bounds from the intrinsic size, and caches them across rows.

The need is naming. The helper classes are being cleaned up across the forum code. Related classes already move to new names such as ForumUtil.isClickAllowed, ForumUtil.loadImageWithPlaceholder, UiUtil.setImageSize and ResUtil.getString, and lifecycle hooks such as initListeners and setContentLayout. This adapter still calls enableLinkClick, getString3 and getDrawable4. Those need to become ForumUtil.setupSpanClickListener, ResUtil.getString and ResUtil.getDrawable. The numbered suffixes on the ResUtil methods say nothing about what they do, and the plain names match how the other files look up resources.

I am only changing call sites, not behavior. I am not adding compatibility aliases because every caller moves together. The highlight color of 0 stays as it is. So does the lazy, shared creation of the praise drawables with explicit bounds, because setCompoundDrawables draws with the drawable's existing bounds. The floor arithmetic is also unchanged. There are three drawable lookups: one in the praised branch, one in the unpraised branch, and one in the no-praise fallback. All three have to switch, or the file will not compile.

Other files still need a look. Every remaining caller of the old ResUtil and ForumUtil names must change together, and I need to confirm that ResUtil.getString and ResUtil.getDrawable return the same values the numbered variants did. A test or manual check should confirm three things. Tapping a link in a comment still fires its click with no highlight. Floor labels read the floor number plus one followed by the floor string. Praised and unpraised rows show the right icon at its intrinsic size.